The app has several separate helpers that each compute the system status bar height. Today the DRE status bar instant module takes its value from ThemeUtil, and the video preview view uses DeviceUtils. Status bar height should come from one shared utility across these callers, so that they report the same value and the duplicate implementation in DeviceUtils can go away.

Today DREStatusBarModule builds its constants map with a "statusBarHeight" entry. It takes the pixel height from ThemeUtil.getStatusBarHeight(appContext) and converts it with AppKitTools.converter.toDp. PreviewWrapVideoView subtracts DeviceUtils.getStatusBarHeight from heightPixels, and that function reads the android "status_bar_height" dimen or falls back to 0. I want every caller on DimenUtils.getStatusBarHeight from the mediasdk utils. That leaves DeviceUtils' copy unused, so I can delete it. I keep the dp conversion in the module as it is, so JS still gets dp. Once the module no longer needs ThemeUtil I drop that import and reorder the remaining imports.

It still needs a look whether DimenUtils returns the same value as ThemeUtil on every device. That matters most where the resource is missing, since DeviceUtils returned 0 there. Any other callers of DeviceUtils.getStatusBarHeight have to move too, or the build breaks. AppInstantModuleRegisterTest should compute its expected value through DimenUtils, so it checks that statusBarHeight equals toDp of that height.